Desktop edit mode can't keep any of its state yet. The settings layer has no place for several things. It can't store the chosen edit-mode look or say whether private folders are enabled. It can't record which folders are game-boost folders or which folder is the most-used folder that edit mode created. It also can't hold a colour the user picks as wallpaper. The launcher needs all of these to persist across restarts, so that folders, edit mode and colour wallpapers behave consistently.

The settings class today has typed getters and setters over shared preferences, such as the notification toolbar ones, built on helpers like putString, getListInt and prefs. Nothing there covers edit mode or folder bookkeeping. The launcher now loads folders and opens edit mode. It also registers a listener that reacts to the "pref_desktop_kk_color_wallpaper" key by calling paintColorWallpaper with getDesktopKKColorWallpaper. So the listener needs that getter, plus a matching setter that writes the same key. I'll follow the existing style. The edit-mode style goes through getListInt with default "0", because it is a list preference. Private folders default to true. The most-used folder id is a long with -1 meaning none. The colour wallpaper is an int with 0 meaning none was chosen.

The game-boost folder ids need several values under one key. I'll keep them as a semicolon-terminated string, "id;id;". Adding one appends the id and a ";". Reading them splits on ";" and parses each part with Long.parseLong. An empty string has to become an empty array explicitly, because splitting "" yields one empty element that would fail to parse. Trailing empty pieces are dropped by split, so the final separator is harmless.

The setters for the long and the int use commit rather than a helper. That way the write is done before callers or the wallpaper listener read the value back.

Tests should pin down several things:
- An empty boost list returns zero entries, and two adds round-trip in order.
- The most-used id defaults to -1 and the colour defaults to 0.
- Setting a colour fires the wallpaper listener.